The library sync path no longer lines up with the types it works with. The subscription synchronizer reads and caches the account response through member and method names that do not match the current byte buffer, library and file APIs. It should parse the response, drop documents that are no longer owned, and cache exactly the received response bytes in account_state.json, so the next update can read that file back and reuse its cached date.

Today the synchronizer casts the response source to ByteBuffer2 and builds its ByteArrayStream from buffer.bytes, while the buffer exposes its backing array as buffer.buffer. Documents to drop go through library.deleteDocument, where I need removeDocument. The cache file entry is typed as AbstractFileEntry, but FileDirectory.openFile is what I use, and I want it to return FileEntry. The cache write hands the whole source object to fileAccess.Write. That does not say how many bytes are valid, so it probably does not store exactly the received bytes.

I write buffer.buffer with buffer.length instead. Only the filled part of the array reaches account_state.json, matching what the parser read, and the empty-buffer guard already skips zero-length replies. Alongside this, LibraryUpdateTask takes a FileDirectory, reads the file into a PositionRecord and puts If-Modified-Since through request.putHeader. A new reply handler calls syncSubscriptions under cachedState. A test should write a response whose backing array is longer than its length and check that the cached file holds exactly length bytes. It should also check that a document missing from bundle.end.items, whose type is listed or which is not available, gets removed.